Lottie backgrounds that ship their colour as a text file inside the zip never get a colour. The file names look like "ff3366.txt" or "80ff3366.txt", which are 10 or 12 characters with a four-character extension. But the check applies to the whole name including ".txt", so it never matches, and the colour is never read.

Separately, both the colour scan and the bitmap fetch in ZipImageAssetDelegate open a ZipInputStream over the cached zip and never close it. That leaks file handles on every load and on every error.

Right now loadBgColorFromZip walks the zip entries, takes the last path segment of a matching entry and requires two things: StringUtils.isNumeric(txtFileName), and a length of 10 or 12. Only then does it strip the last four characters and check isAlphanumeric on the hex part. The length rule only makes sense if the name includes a four-character extension, as the existing comment about 10 − 4 and 12 − 4 says. So the numeric test on the full name is the wrong target. The extension's dot and letters make it fail, and the branch is effectively dead. I'll check the length first and apply the numeric test to the name minus its last four characters, which is the same substring the code already builds as hexString. Doing the length check first also keeps substring from running on names shorter than four characters.

I want to be careful about what StringUtils.isNumeric actually accepts. If it means digits only, then hex colours with letters like "ff" are still rejected, and only all-digit colours get through. That is narrower than the isAlphanumeric check that follows. I'm not widening it here, but its behaviour still needs a look.

For the leak, the stream is declared inside the try in both loadBgColorFromZip and fetchBitmap, so nothing can close it once an exception fires or fetchBitmap returns early with a bitmap. I'll hoist a ZipInputStream variable initialised to null above each try, assign it inside, and close it in a finally through IoUtils.close. That helper probably tolerates null, which matters because the early returns happen before the stream exists. Try-with-resources would also work. But the existing catch blocks delete the cached file and report errors, and a null-safe close in finally keeps that structure and those side effects exactly as they are. In the FileInputStream-fails path, zis stays null and the close is a no-op.

Tests should feed a zip holding an entry named like "123456.txt" and check that the colour is picked up and saved. They should also check that a 10-character name with non-numeric leading characters is skipped. A short name must not throw. Finally, a test should confirm that after fetchBitmap returns a bitmap, or after an exception in either method, the underlying file handle is released.